The notifier that posts notices as system notifications calls its permission check, notification builder, style and manager through short names whose meaning is unclear, such as a_2, l_2 and o_2. Nobody can tell what it does without guessing. It also probably won't resolve against the real support libraries the host app and the new test harness use. It should read and build as ordinary code against the standard AndroidX APIs, with exactly the same notification behaviour as today.

Today Notifier.show does two things. On Tiramisu and later it returns early unless a permission check on POST_NOTIFICATIONS yields PERMISSION_GRANTED. Otherwise it builds a notification on CHANNEL through a chain of single-letter calls and posts it through o_2.b(context).e(tag, 0, notif). The call shapes and the comment about BigText tell me what the chain is meant to be. Read that way, it sets the small icon from the app's icon, the title and text, and a big-text style holding the same text. It attaches the pending intent, turns on only-alert-once and auto-cancel, and builds the notification. I map each call to its AndroidX counterpart: ContextCompat.checkSelfPermission, NotificationCompat.Builder with BigTextStyle, and NotificationManagerCompat.from(...).notify. I keep the same order and the same tag and id 0. I'm not hiding the unclear names behind typealiases or wrappers, because that keeps the confusion and still depends on names the real libraries don't export.

The same cleanup is happening in FcmInit, which moves to FirebaseApp and FirebaseOptions, and in PendingWorker, which moves to ListenableWorker.Result. Other callers of the unclear names still need a look. A Robolectric test should pin down three things. With POST_NOTIFICATIONS granted, show posts exactly one notification carrying the given title and text, auto-cancel and the tag. On Tiramisu or later, with the permission missing, nothing is posted. A second show with the same tag replaces the first notification instead of adding another.